The update-operation classes that turn contact data rows into ContentProviderOperations are hard to read. Their constructors take parameters named i, cls, str, str2 and i2. Inside toUpdateOperation, the raw dataId and the text bound into the "_id = ?" selection are held in locals called str and string. Someone checking how a social-media row gets updated cannot tell at a glance what each value is. Please give these meaningful names across the update operations, with no change to what any operation selects or writes.

The SocialMediaUpdateOperation constructor passes five positional values straight to FunctionReferenceImpl. Judging by the INSTANCE line, these are the arity (1), the owning class (SocialMediaData), the function name ("toUpdateOperation"), its JVM signature, and a trailing int (0). I name them arity, owner, name, signature and flags. In the update path, str holds dataIdMetadata.dataId before StringsKt.toLongOrNull parses it, so I call it dataId. The string produced by String.valueOf(parsedId.longValue()) goes into the selection-argument array for "_id = ?", so I call it selectionArg.

This is purely a rename. I am not touching the null checks on metadata, dataId and parsedId, the selection text, or the values written to data1, data5 and data6. The existing comment about typeAndLabel going straight into data5 and data6, rather than through ValuesBuilderHelper.putTypeAndLabel, stays as it is. I also keep the `selectionArg != null` check even though String.valueOf never returns null, because removing it would change the structure beyond what was asked. The local is still called builderWithSelection.

The same pattern runs through Phone, Organization, Note, Relation and probably the other update operations, so I apply identical names everywhere to keep them consistent. Behaviour must stay byte-for-byte the same in effect. Existing tests on the built operations should still pass, and it is worth confirming one exists per kind. That test should pin down that a numeric dataId like "12" gives selection "_id = ?" with argument "12". It should also check that a missing or non-numeric dataId follows the unchanged fallback path.